The binding classes for our layouts, BMICalculatorRecordsFragmentBinding among them, extend a base class and use a helper from a package called `unnamed`. That package is not AndroidX Data Binding, which is what the rest of the app builds against. So these bindings sit outside the standard framework, and how they inflate, bind and look up the default component is left to a home-grown layer. We want these bindings to extend the standard AndroidX base class and use its entry points, so they behave like ordinary Data Binding classes and keep their current public methods and signatures.

Right now BMICalculatorRecordsFragmentBinding extends BindingBase from the unnamed package. Its three convenience factories, the two inflate overloads without a component and bind(View), each call BindingDefaults.ensureDefaultComponent() and then forward with a null component. The deprecated overloads that do take a component cast the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.fragment_bmi_calculator_records. The class keeps its final view fields, including the card LinearLayout, and its listView variable, which switches between list and graph card styling.

The trouble is that the whole class is tied to a custom base. AndroidX already provides ViewDataBinding with protected static inflateInternal and bind helpers that take the same arguments: inflater, layout id, root, attachToRoot and component, or component, view and layout id. DataBindingUtil.getDefaultComponent() is the matching way to touch the default component. So the port is mostly one-to-one. I swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, repoint the static helper calls, and replace ensureDefaultComponent with getDefaultComponent.

I considered keeping BindingBase as a thin subclass of ViewDataBinding so the call sites stay the same. I decided against it. That would keep a second name alive for no gain, and sibling bindings such as AttachmentBinding, AutoSlideViewPagerBinding and BMIManagementMainBinding get the same direct change, so every binding ends up on one base. getDefaultComponent returns a value, and we drop it, just as the old call was used only for its side effect. I will keep it so the flow stays recognisable, even though it probably does nothing required.

Edge cases: the casts assume the root of fragment_bmi_calculator_records yields this binding type. That now depends on the Data Binding mapper knowing the layout, so the generated implementation class and the mapper registration still need a look. The constructor and any abstract setter for listView must match ViewDataBinding's constructor and its abstract methods. Those parts of the file still need checking, and they may not compile until they match. The nullable root and attachToRoot semantics pass through unchanged. Any remaining references to the unnamed package elsewhere need to be found and moved too, and the package removed only once nothing uses it.

A test should inflate the binding through each public overload with and without a parent, and assert that the result is a BMICalculatorRecordsFragmentBinding whose card field is non-null. It should also call bind on an already inflated view and assert that it returns a binding of the same type. Setting listView and executing pending bindings should not throw.